When a photo crop returns an empty image path, the game shows a "Croped Image Path is invalid" warning but then keeps going: it tries to decode and pass along a photo that doesn't exist. That failed crop should end at the warning, so no bad image reaches the game.

Today, when SelectPhotoDelegate handles the crop result and path is null or empty, it calls showPopupUI with the "Warning" popup. The popup does not stop the flow, so execution falls through to BitmapFactory.decodeFile(path). That returns null, and the later photo.compress call and the hand-off to native code then run on nothing. The fix is to return right after the popup. The same guard belongs after decoding: a path that is set but does not decode should show its own warning and return. That is cleaner than letting a null bitmap go further and checking for it there. Nearby, I'll also close the output stream after compressing and only start the crop if copyFile succeeds.

In SelectPhotoTest I'll extend the crop case. The test feeds the crop a result whose "image-path" is empty and idles the main looper. It then asserts that the latest alert dialog's title is "Warning". Last, it drains the GL thread and asserts that NativeCalls recorded no lines, so nothing reached the game.